TagTextView and TagEditView carry options that appear to be unused: creating them from code with only a Context, a tag_background attribute, a tag_enabled attribute, and a "text" choice for tag_input_type. This extra surface makes the widgets harder to read and maintain. I want them trimmed to the XML-inflated use and the attributes we actually rely on, with the label, value, arrow and number/phone input behaviour unchanged.

Right now TagTextView has a one-argument constructor that delegates with null attrs, and TagEditView has the same. The attribute parsing applies tag_background through setBackground when present, and calls setEnabledFalse when tag_enabled is false. TagEditView maps tag_input_type 0 to TYPE_CLASS_TEXT, 1 to number with decimals, and 2 to phone. My plan is to remove the context-only constructors, the background and enabled handling, and the type 0 branch, and to update both class comments so they only list what is still read. Keeping these options "just in case" only adds code paths that nobody exercises.

Before I do this, I need to search layouts and code for tag_background, tag_enabled, tag_input_type set to text, and any `new TagTextView(context)` calls. The compiler will catch constructor uses, but XML attributes will not fail loudly. A layout that still sets the text input type will now keep the layout's default input type instead of an explicit TYPE_CLASS_TEXT. The styleable entries and the setEnabledFalse helper probably also need to be checked for leftover uses. A test should inflate both views and confirm that tag_arrow still toggles the arrow and that the number and phone types still set the expected input types.